After someone saves their profile on the account screen ("Akun saya"), the rest of the signed-in app keeps showing the old name, username, email and phone. The drawer's user card, for example, only updates after the next sign-in. A saved profile should become the session's current user right away, so the app shows the new details everywhere without signing out and back in.

Today AccountScreen.show builds its State and FormScreenLambda from the CurrentUser it was handed when the route was built. Its onRefresh callback does nothing. The comment says the session's user is only read again at the next sign-in, so the saved profile never reaches the session. The fix is to pass the saved result up to the session. SessionViewModel gets a method that rebuilds CurrentUser from the ProfilePayload and keeps the old id, admin flag, role and permissions. AppRoot wraps that method as a Function1. SignedIn receives it and puts it on ShellController next to onLogout, and it also records the live user there as shell.user. I am using the shell rather than threading the user through every route, because the routes keep the user they were built with.

The account screen then prefers shell.user when it is present and falls back to the passed user otherwise. onRefresh calls shell.onProfile when it exists. Both paths guard against a null shell or a null callback.

A test should check that after a save, the session's user carries the new fields with its id and role unchanged. It should also check that the account screen reopened later is seeded with the saved values.